A user who has granted only approximate (coarse) location and then switches to GPS mode from the main menu gets stuck. GPS needs precise (fine) location, but nothing asks for it. No rationale appears, no permission request is made, and no GPS fixes arrive. The app should handle this switch the same way it handles first launch without permission. It should show the rationale explaining why precise location is needed, request it, and once the user grants it, move to waiting for a location and then show GPS fixes. As things stand, GPS mode is quietly unusable for these users.

Today the permission flow only covers the case where the app starts with no location permission at all. The tests show it: the activity opens, the rationale appears with the coarse text, pressing OK requests ACCESS_COARSE_LOCATION with request code 33, and the answer moves the state to WAITING_LOCATION or leaves it at NO_PERMISSION. `LocationTracker.notifyChanged` only calls `setValue(getValue())`. So when the tracker's provider changes while it is running, observers are told, but no one checks whether the new provider's permission is actually held.

The cause is that the permission a tracker needs depends on its provider, and only the start-up path checks it. When GPS is chosen, `hasPermission()` probably turns false because only coarse is granted. The tracker keeps running without fixes and no request is ever raised. I want the tracker to raise the request itself when this happens, by pushing its `getPermission()` into `model.permissionLiveData`. That is probably the same channel the existing rationale dialog already listens to, so the fine-location case reuses the dialog, the request code and the result handling unchanged.

I could put the check in the GPS menu button's click handler. That would only cover one way of changing provider. `notifyChanged` is probably the common point every provider switch goes through, and the tracker is what knows which permission its provider needs, so the check belongs there. Three conditions guard it. `started` keeps a tracker that is not running from asking early. `!model.requestingPermission` stops a second dialog from stacking on one already showing, and stops repeated notifications from asking again. `!hasPermission()` makes a switch that is already covered do nothing. The cast to `MutableLiveData` is raw because of how the live data is declared. That is a bit ugly, but it matches how the value has to be set. I still need to check what happens after a denial here, so a later `notifyChanged` does not keep prompting in a loop.

The test helpers assume coarse everywhere. `startAndAsk` checks the coarse rationale text, and `answer` sends ACCESS_COARSE_LOCATION. The location fix is inlined with a network provider. I'll change them in four ways:
- `askFor(permission, rationaleText, answer)` will check the rationale, press OK, assert the requested permission and code 33, grant the permission when the answer is a grant, and deliver the result.
- `fix(provider)` will simulate a fix, idle and run frames.
- `idle(tenths)` will replace the repeated 100 ms looper loops, including the 31-step wait in the settings test.
- `startWithoutPermission()` will also assert the initial NO_PERMISSION state.

The activity becomes a field so the helpers can share it. The existing tests keep their assertions and just use the new helpers.

The new test grants coarse only. It also sets the GPS-mode disclaimer preference as already shown, so that dialog does not get in the way. Then it starts the activity, clicks `main_menu_gps_button` and runs frames. It should pin down that the rationale shows `location_rationale_fine`, that ACCESS_FINE_LOCATION is requested with code 33, and that granting it leads to WAITING_LOCATION. A GPS_PROVIDER fix should then lead to LOCATION_AVAILABLE.

One thing to confirm is that granting fine through the shadow application is enough for `hasPermission()` to pass afterwards, so the tracker actually starts GPS updates. Another is that the existing coarse test does not now get a second, unexpected request. The `requestingPermission` guard should prevent that, but the test run will show it.